The listing card formats an event's date with the old `EventFormat.formatDate` helper. Other screens use a different formatter. Dates on home listing cards should look the same as on the event screen and elsewhere, and this card should use the shared date formatter in the `app.event` package.

Right now `ListingCardContent` imports `events.EventFormat` and passes the raw event date through `EventFormat.formatDate` before rendering it in bodySmall at 0.7 alpha of onSurface. The place content code calls yet another helper, `EventFormatting.formatDate`, for its end-date line. So the date formatting logic is spread over more than one place and can drift. The Kotlin event screen file in `app.event` has a `formatDate`. I'm giving that file an explicit `@file:JvmName("EventScreenKt")` so Java callers get a stable class name. Then I point both this card and the place content at `EventScreenKt.formatDate`, rather than keeping a separate Java wrapper.

The only change here is the import and the call site. The text styling and layout stay as they are. The comment above the call still names `EventFormat.formatDate`, so it should be updated to name the new formatter. I still need to check whether `EventFormat` has other callers before removing it. A test should pin that a given raw date renders identically on the listing card and the place details line.